The video converter has two faults that users notice. First, the size shown under each video in the chooser list is not reliable for larger files: a 1,050,000-byte video should read "mp4 | 1.05mb". Second, the playback popup on the main screen mishandles repeated use. If the user closes the popup with Back and presses play again, the earlier song should not keep playing alongside the new one or hold on to its player. A song the user has paused should also stay paused when the screen is paused and resumed, instead of starting again.

The chooser test currently seeds only two small clips. It checks only that the first clip's size line matches "mp4 | 0.<digits>mb", and that pattern would accept a range of wrong conversions. To pin the unit and the rounding, I'm adding a third file written as exactly 1,050,000 zero bytes, named "wide.mp4". Each video takes two rows in the list, a name row and then a size row. With the files listed after "My Clip.mp4" and "other.mp4", probably by name, its size row sits at index 5, and I expect "mp4 | 1.05mb" there. This tells a division by 1,000,000 with two decimals apart from a 1024-based one or a truncated one. Writing the bytes can throw, so the test now declares throws Exception.

For playback, the symptom comes from the popup's lifecycle. Cancelling the dialog leaves the song playing, which is intended. But each press of btn_play probably builds a fresh player without stopping or releasing the previous one, so two can be audible and the old one is never released. A second problem is that the activity's resume path probably restarts playback no matter whether the user had paused it. The fix belongs in the app: stop and release any existing player before a new one is made, and remember the user's pause so that resume honours it. I would rather do that than hide the dialog differently or block the second play press, because Back leaving the song on is the behaviour users rely on.

The new test needs lifecycle control, so I build MainActivity through Robolectric.buildActivity with an ActivityController, starting from a chosen clip. It converts, waits for the "Transcoding Finished OK" toast, plays, cancels the latest dialog, and plays again. It then asserts through Phone that exactly one player is playing and exactly one is unreleased. Next it presses btnSongPlay in the new popup to pause, and drives pause() then resume() on the controller. Nothing should be playing afterwards.

Edge cases to keep in mind: the fake phone must count players that were never released, not only ones that are playing. Stray conversion threads must not leak into later tests, and the base class is gaining an after-hook that waits for the app's own threads, which probably covers that.